Sorting the app list by app size, data size or total size sometimes puts apps in the wrong order, especially when sizes are large (around 2 GB or more) or differ a lot. Ascending and descending size sorts should always order apps strictly by their real byte counts, however big the numbers are. Users rely on these sorts to find the apps that take up the most storage, so a wrong order makes the feature misleading.

In the comparator inside AppInfo, the size cases work out their result by casting each long size from getCodeSize, getDataSize or getTotalSize to int and then subtracting. That breaks in two ways. The cast keeps only the low 32 bits, so any size of 2^31 bytes or more turns into a wrong number, often a negative one. Once a cast has made one value negative, the subtraction can also overflow if the other is large, which flips the sign and gives the opposite order. The comparator then breaks its contract, and the sort can throw "Comparison method violates its general contract" or just give a jumbled list. The total-size ascending case also has an odd "+ -" form, but it is the same subtraction with the same flaw.

I'll switch all six cases to Long.compare on the raw long values, swapping the arguments for descending. It returns only the sign, with no cast and no overflow, and it leaves the existing "if nonzero return, else break" fallthrough to the next key unchanged. Clamping the difference with Long.signum over a long subtraction would also work, but Long.compare is clearer. A test should sort apps whose sizes are near and above Integer.MAX_VALUE, and pairs like 0 against a very large value, in both directions. It should check the order is monotonic, and that equal sizes still fall through to the next sort key.